The course webview screen has several rough edges. Tapping an email or phone link inside course content does nothing useful, because the screen tries to load it as a web page instead of handing it to the mail or dialer app. Learners whose name or other profile fields contain an apostrophe can break the page's inline user script. Downloaded content can crash when its decryption helper isn't ready. The time-spent report, host matching for content requests and a resource stream also need tidying. Course pages should open links correctly and load reliably for every learner.

Right now, in the URL override handler, anything that doesn't start with https:// or http:// gets "http://" put in front of it. A mailto: or tel: link therefore becomes a bogus web address. I'll catch those two schemes before the prefixing, fire an ACTION_VIEW intent with the parsed Uri, and return true so the webview doesn't try to load them. Some devices have no mail or dialer app, so I'll catch ActivityNotFoundException and just log it. Anything the user does next will still work. I need to make sure the ActivityNotFoundException and Uri imports exist.

The page HTML builds an SPUSER object by pasting fname, type, segment and email inside single quotes. Any value containing an apostrophe ends the string early and breaks the script. Escaping only apostrophes by hand would miss other characters. JSONObject.quote returns a properly escaped, double-quoted JavaScript literal, so I'll drop the surrounding single quotes and use it for each field. It also handles a null value by producing an empty string literal, which covers users with missing fields. I need to check that org.json.JSONObject is imported.

In loadInterceptedResource, the decrypt path runs whenever isDownloaded is true. It doesn't check courseDecryptManager, which can be null if setup hasn't finished or failed. Adding a null check means we fall through to the non-decrypt path instead of throwing. The custom hostname verifier currently accepts any hostname that is a substring of appLevel.getHostUrl(). That matches partial names and is looser than intended. I'll compare against the parsed host with equalsIgnoreCase, which is an exact match. If getHostUrl() has no scheme, Uri.parse may return a null host, and equalsIgnoreCase(null) is simply false, so nothing crashes.

For the time-spent call, requestParams is put into without a local declaration. It probably resolves to a shared field, so old entries from earlier requests could linger. A fresh local HashMap per call keeps each request clean, and I need to confirm Map and HashMap are imported. The raw CSS resource stream is also read and never closed, so I'll close it after reading. For tests, I want to cover three things. A mailto: link should start an external intent and not navigate. A name like O'Brien should produce valid SPUSER JSON. A downloaded course with a null decrypt manager should not crash.